Two Robolectric test classes, the exam tests and the sign-in tests, each carry their own private copy of the code that fakes an AltBeacon ranging cycle. The copies differ only in their signature, one taking a built beacon and the other a major string. I want one shared way for any test to simulate the teacher's beacon being ranged, so the copies can't drift apart.

Right now SignInTest has a private range(String major) that builds a Beacon with ClassSignInActivity.FILTER_UUID, the major as id2, "1" as id3, RSSI -60 and tx power -59. It hands that beacon to every RangeNotifier registered on the application's BeaconManager, using a "KMMC-Region" Region, then idles the main looper. ExamTest does exactly the same thing, split across a teacherBeacon(String) factory and a range(Beacon) method. Both test classes already extend AppTestBase, and that base class already owns the beacon plumbing through bindBeaconService. So the helper belongs there as a protected range(String major).

I'm using the string signature because every caller only varies the teacher id, and the callers never need a Beacon object of their own. ExamTest's calls become range("1001") and range("1002"). Both subclasses lose their local helpers, teacherBeacon, and the Beacon, RangeNotifier, Region and Collections imports they no longer use. They keep BeaconManager because they still wait for the ranging notifiers to register.

In SignInTest the javadoc that sat above the old helper probably needs tidying, since it would otherwise hang over geofence. The behaviour has to stay identical, so the existing assertions act as the check. In ExamTest, a beacon with the wrong major leaves beaconFound unchecked, and the matching one checks it and enables the sign-in button. SignInTest's beacon scenarios should still pass unchanged.